When a row in a bridge message table is rejected, for example because its id object is already bound, every id in a later valid row ends up resolving to the wrong message text, or to nothing. Valid rows that follow a rejected one should still resolve to their own patterns.

Today the BridgeMessageArray constructor sets each valid row's id to the row index i. It appends the pattern to messages only when the row is valid. A rejected row sets hasError and adds nothing to messages, so from that point the row indices run ahead of the list positions. A later id then points one or more slots past its pattern. I'll bind the id to messages.size() just before appending, so it always names the slot its own pattern lands in. Padding messages with a placeholder for bad rows would also keep the indices lined up, but it would put junk entries into the list. Binding to the real position is simpler. The constructor's doc comment should also say the id is the pattern's index in messages, not the row index.

The test should give a bad first row, here an id that is already bound, followed by a valid row { after, "After {0}" }. It should check that hasError is set. It should also check that a BridgeMessages built from array.messages turns after with argument "y" into "After y".